The blast that ArrowTrap spawns is configured through field names that differ from the ones ArrowEffect, ArrowTower and BombEnemy use for the same BlastEffect settings. The trap should set hit type, damage, bonus, origin and facing the same way the other spawners do, so the blast behaves consistently.

When ArrowTrap fires, it spawns a BlastEffect and sets mode, blastPower, blastRange, x and y on it. The other spawners set the same BlastEffect values under other names such as variant, power, centerX, lifetime, hitPower and startX, so BlastEffect has no single vocabulary. I am settling on hitType, damage, bonus, originX and originY everywhere. I rename ArrowTrap's assignments to match rather than keeping aliases in BlastEffect, because aliases would keep the drift alive. The values stay the same: type 4, the trap's power and range, bounds.centerX() and source.posY. facingLeft stays as it is. The range value goes into bonus, which matches what ArrowEffect and ArrowTower now pass there.

In tick, the trap checks an expired flag before removing itself. The base Actor now uses done for this, so that check has to read done, or the trap never gets removed. I still need to look at BlastEffect and Actor to confirm these fields exist under the new names. A test should spawn the trap's blast and check that damage, bonus and origin are carried through, and that the trap is removed once done is set.